The container activities that host a single fragment still add it through unreadable FragmentManager calls (j, y, n), and their status-bar styling reads the VIP flag from AppState. Both should use the standard, readable FragmentManager transaction API and take the VIP flag from UserCache, so these screens are easier to follow and stay consistent across the project.

Right now this activity builds its fragment, attaches the "com.galnera.arg_id" argument, and returns early if the fragment is null. It then places the fragment into android.R.id.content through the calls j, y and n. Their meaning is unclear from the names, but the shape fits begin, replace and commit. initStatusBar passes !AppState.isVip to statusBarDarkFont, then calls statusBarDarkFont again with ColorUtils.isDayMode(), which overrides it. I am moving every sibling container activity the same way. ProUserCenterActivity, ProLiveListActivity, UnderTagLiveListActivity, IndustryStockListActivity and ProDarkModeSettingActivity all switch their VIP reads to UserCache.isVip, so this file has to switch its import and read as well.

For the transaction I write beginTransaction().replace(android.R.id.content, fragment).commitAllowingStateLoss(). Replace matches how the fragment is dropped straight into content. Allowing state loss keeps a late commit from throwing. I should still confirm that n really means that commit variant and not a plain commit. The null guard and the argument key stay as they are. To test, open the page with and without a VIP user, check that the fragment receives its id and that the status-bar font follows day mode.